The liquidation classes in this module, such as RedditoAttivitaAgricole_PF, still compile against the old v3 Trace and ContenutoDocumento types. They need to use the v4 versions of those types, so that every quadro shares one tracing and document model.

RedditoAttivitaAgricole_PF extends RedditoAttivitaAgricole. It takes Trace from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The sibling classes for CE, RN, RU, RD and RM across the 2019–2021 models are moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this subclass stays on v3 while RedditoAttivitaAgricole moves to v4, overridden or inherited signatures will no longer match, and the parent's calls will get objects of a type this class cannot accept. Swapping just these two imports is the smallest fix. I am not adding adapters or keeping both versions side by side.

It matters that everything switches together. The parent RedditoAttivitaAgricole probably has to use the v4 types as well; I need to confirm that. Some of the RU files also import Util, so I will check whether v4 offers the same Util methods. The test is compile-level: this class and its parent build together, and the DatiAgevolazioneCampione_PF and TipologiaRedditiCampione imports still resolve as before.